The group-buy promotion test checks that the category tabs appear, but never checks that tapping a category tab actually loads that category's goods. A regression in tab selection, such as the wrong category id or a stale list, would go unnoticed, so the test should cover it.

Right now the test confirms that the tab RecyclerView, fragment_group_on_list_title_recyclerView, shows 2 rows, and then goes straight to clicking "go group on" on the first item of the goods list. Nothing exercises the tab click path, so the test does not protect the request that fires when a user picks a category. I want to lay out the tabs with layout(tabs), click the title text view (item_tab_title_textView) of the tab at adapter position 1, and wait until the server's last request to /groupon.html carries cat_id "1" and the list has one row.

I click the text view rather than the itemView because the click listener probably sits on the title view. It is worth checking that against the adapter. The fake server's category data needs to give back one goods entry for cat_id 1, or the wait will never succeed. It also matters that the later step still finds a row at position 0 after the list reloads. Waiting on both the request parameter and the row count means I assert on the outcome, not just the outgoing call.